The recite message screen does not match how its callers fill in the search options. It should take the anchoring message id from the options' parent id and the 1002 course/appraisal JSON from the remark. Otherwise the wrong message is loaded and the appraisal answer never appears.

Right now ReciteMessageFragment sets messageId from options.getSourceId() in two places: the initial setup and the later header and image-expansion setup. For messageType5 "1002" it parses the course info with Message.Appraise.fromJsonString from options.getTipText(). The option fields are being renamed and consolidated elsewhere: callers now use setMsgId, setStartTime/setEndTime and setRemark, and Message gets setRemark. Callers such as VcMessageDetailFragment2 already put the question into the remark. The fragment therefore probably reads fields that nobody fills any more. I will read the message id from getParentId() in both spots so they stay consistent, and the appraisal JSON from getRemark(). I will not add fallbacks to the old getters, because keeping two sources alive would hide mismatches.

The existing guard for null options or an empty groupId stays. The empty-string check before parsing the appraisal also stays. I still need to confirm that every intent that opens this fragment sets the parent id and remark under the new names. A test should open the fragment with type "1002" and a remark JSON and check that the appraisal answer is parsed. It should also check that messageId equals the parent id in both initialisation paths.